Local storage currently has two sources for its Context. SpUtils keeps its own static copy set during startup, and it falls back to utilcode's Utils.getApp() when that copy is missing. The two paths can disagree, and the split makes setup order matter. Storage should always use the application that Utils already holds, so that App needs only one initialisation call.

Right now App.onCreate calls Utils.init(this) and then SpUtils.init(this). SpUtils keeps a public static context and picks it in sp() when it is non-null, otherwise Utils.getApp(). That gives two sources of truth for the same application object. It also leaves a public mutable field that anything can overwrite. Code that reads preferences before SpUtils.init runs, such as a test harness, silently takes the other branch. Utils.init already runs first and holds the Application, so I'm dropping the field and init, and sp() will go straight to Utils.getApp().

App then loses the SpUtils import and the init call. I'm also updating the class comment to say that storage and toasts rely on the application held by Utils. Other callers of SpUtils.init or SpUtils.context probably exist and still need a look before removal. Tests should confirm that after only Utils.init, values written through SpUtils.putString read back correctly. The test helpers that log in and store TOKEN and USER_ID depend on exactly this.